The teacher-side preview test only confirms that tapping a preview in the class-prepare list opens the preview statistics screen. It never checks that the screen shows real numbers. No student has done the preview at that point, so the statistics page would pass the test whether it reports correct results, zeros or nothing. I want the test to cover the full loop: a student in the class answers the preview's question correctly, then the teacher opens the statistics and sees the resulting percentage. That way a broken statistics computation or display is caught.

Right now the test publishes a preview as teacher 2001 and reads back the created test and its paper. It then reopens PreClassInstuctionListActivity, clicks the entry and asserts that PreviewEffectiveStatisticsActivity is the next started activity. After that it only calls setup() on that activity and discards it. Nothing exercises the statistics content, and with no student submission in the fake server state, the page has nothing meaningful to show.

Before reopening the list I want a student submission. I'll log in s1001 through server.call with the proxy login service code and switch the HomeWorkApi singleton to that token with user id 1001. I won't invent an answer. I'll look up the paper in server.state by the preview's paperId, take the first questlibId, and read that question's type and questlibAnswer from the questions table. That builds a SubmitWorkParams holding a single WorkParams, which guarantees a correct answer whatever the seeded data is. I submit through submitPracetceAnswer with the testId and type "2" so the real client request path runs rather than writing state directly. The listener callbacks can stay empty, because I wait on server state instead: a userTests row for that testId with userId 1001 and a status other than "0". Afterwards I must restore the teacher's token, captured earlier from HomeWorkConfig.getToken(), and user 2001. Otherwise the later activities would query as the student.

WorkParams is an inner class, so it needs work.new WorkParams(). The await on userTests matters because the request is asynchronous, and reopening the list before the server records the submission would race. I'm assuming status "0" means not submitted. That probably matches how the fake server seeds userTests, but it's worth a look.

For the assertion I keep the statistics activity instance, then wait until the decor view's collected texts contain "\n100%\n". The newline delimiters make it match a standalone 100% label rather than a substring like "100%" inside other text. One correct answer out of one question should yield 100% effectiveness. If the screen computes over class size instead, this may need revisiting, but the assertion pins down that the submitted result flows through to the teacher's view.